The payment adapter's callback URL lookup builds a hard-coded callback prefix from the channel type and product code, then never uses it. Readers may take it for a fallback. The method should plainly return the configured callback URL, with no change in behaviour.

Today getCallbackURL stores AppConfig.getInstance() in a local and concatenates a fixed address with getChannelType() and getProductCode() into callbackUrlPrefix. It then discards that string and returns getConfigValue("callbackUrl") from a fresh AppConfig.getInstance() call. The prefix is dead code. Its only cost is two getter calls, which are probably side-effect free, though I still need to confirm that. I could wire the prefix in as a fallback when the config key is missing, but that would silently change which URL the server is told to call. So I am removing it rather than using it. A missing key still yields whatever getConfigValue returns, as before.

In the same spirit, the pay path puts SdkAdapter.getInstance() into usrAdp only to call sdk.pay once. I am inlining that call and passing the same arguments in the same order, with the same PayCallback.

A test should pin down two things. First, getCallbackURL returns exactly the configured callbackUrl value, including the case where the key is absent. Second, sdk.pay still receives amount, serverID, role ID, role name, goods ID, order ID and callback unchanged.